The paper model used by the reader and by search is hard to work with. It fills the shared channel contract with queue-style names ("queue size", "enqueue", "capacity") that actually hand back the paper id, store the paper's shop and return the contractor id. Its JSON field markers are also unclear. Search results cannot say how many pages matched a tag, papers cannot report their category, and error reports have no readable way to name a paper. I want the model and the contract to say what they mean, and search rows to show a "found on N pages" line.

Today `Issue` maps its JSON keys ("id", "contractor_id", "start", "cover", "pages_count" and so on) through two field annotations with unclear names, `ic.a_2` and `ic.c_2`. The second one carries the key string, and the first probably marks the field as exposed. `Issue` implements `Channel`, but the contract is worded as a queue. `getQueueSize` returns `issueId`, `getCapacity` returns `contractorId`, and `enqueue` only stores the given `CategoryPaper` in `progressTracker`. Nothing is ever queued, and the class comment admits it. Anyone reading a caller sees `getCapacity()` and cannot guess it is a shop id.

The cause is naming, not behaviour. The data is already correct and only the words mislead. I will rename the contract to `getId`, `setShop` and `getShopId`, and switch the annotations to Gson's `@Expose` and `@SerializedName`. Every key string stays exactly as it is, so parsing does not change. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The interface is small and its implementers are internal, so a clean rename is the better choice. I am leaving the `progressTracker` field name alone because it is public and other code probably reads it. Its comment will now say it holds the shop. I am also renaming `getPagesCount` to `getPageCount` while I am here, and its callers must follow.

Search needs two new things. The first is a `foundPages` list read from "found_pages", holding the numbers of the pages where a tag was found. The second is `getDescription(onePage, manyPages)`, which picks a pattern by count and formats the count into it. The pattern choice is exact: only a count of 1 uses the singular pattern. Zero, or a missing list, uses the plural pattern with 0, and a null list counts as 0 and does not throw. Because `Issue` is `Serializable` and `serialVersionUID` stays 1, an older serialized instance will come back with `foundPages` null. The null guard covers that case.

`getCategoryId` takes the paper's category from its shop. When `progressTracker` is still null it returns 0 rather than failing. The shop is set later through `setShop`, so early callers must treat 0 as "unknown". `CategoryPaper` now lives in `shops`, and it has to offer `getCategoryId`, which I still need to check. The contract also gains `describe()`, which builds "paper <issueId> of contractor <contractorId>" for error reports.

Other code has to change in step. The `Channel` interface in `dispatch` needs the new method names, the `describe` method and the `shops` import. Every caller of the old `getQueueSize`, `enqueue`, `getCapacity` and `getPagesCount` needs a look. `MediaItem` gets the same annotation switch, and its `getApiName` accessor is renamed to `getCode`. The reader activity's imports must move from `model.CategoryPaper` to `shops.CategoryPaper`. I also need to confirm that the Gson instance is configured the way the exposure markers expect. If it excludes fields without `@Expose`, a field missing that marker would silently stay null.

Tests should cover the following:
- A JSON sample with "found_pages" parses into the list, and the other keys still map to the same fields.
- `getDescription` picks the singular pattern for one page and the plural pattern for several. It uses the plural pattern with 0 when the list is empty or absent.
- `getCategoryId` returns 0 before a shop is set and returns the shop's category after `setShop`.
- `getId` and `getShopId` return the paper and contractor ids.
- `describe()` produces the expected text.